The photo list has several faults. When more photos load at the bottom, the loading row is treated as a normal photo, which can crash or misbehave. Hearts on recycled rows can show a stale "selected" state. Un-hearting a photo in the normal list does not remove it from favorites. Favorites changed on another screen can be brought back by a later tap. In favorites mode, the wrong entry can be removed. Sharing can fail when the image cannot be stored, and a failed download leaves the progress dialog stuck with no message. All of these should behave correctly.

The adapter builds two kinds of rows: photo rows and a loading row, which is a null entry placed at the end of `obj` while more photos load. Right now `getItemViewType` returns `VIEW_ITEM` whenever `obj` is non-null, so the null entry is bound as a photo. Binding it calls `obj.get(position).getId()`, which probably throws. The progress branch of `onCreateViewHolder` also wraps the spinner layout in a plain `ViewHolder` instead of `ProgressViewHolder`. So I will decide the view type per entry, returning `VIEW_PROG` only when the entry at that position is null, and create a `ProgressViewHolder` for that case. The item count is 0 when `obj` is null, so `getItemViewType` never runs against a null list.

On bind, the heart is only ever set to selected when the photo's id matches a stored favorite. Nothing sets it back to unselected. A recycled row that once showed a favorite keeps that heart for an unrelated photo. I will reset the heart to `favorite_unselected` before the matching loop. Setting it in both branches would also work, but a reset first is simpler and keeps the loop as it is.

The click handler reads the shared `list` field that was filled at bind time. If the user removes a favorite on the detail screen and comes back, the next tap on a heart works from that old snapshot, saves it, and brings the removed photo back. I will reread `pref.getFavoriteList()` inside the click, with the same null-as-empty rule as on bind.

The removal paths have two bugs. In add mode (`flag` false), tapping an already-favorite photo only changes the icon and never updates the stored list. In favorites mode, `list.remove(position)` uses the adapter position as an index into the favorites list. These are different indexes once the order differs, and `obj` is not changed even though `notifyItemRemoved` is called. I will record the matching index during the id search and remove by that index in both modes, then save. In favorites mode I will also remove the row from `obj` so the adapter's data matches the notification. The favorites adapter needs the same fixes: reset on bind, a null-safe reread on click, and removal by index.

`MediaStore.Images.Media.insertImage` can return null when the store refuses the image, and `Uri.parse` would then fail. I will keep the returned string, return early when it is null, and only then attach the stream and start the chooser. In the download callback, the catch block only prints the error, which leaves the progress dialog on screen with no feedback. I will dismiss the dialog and show a "Download failed" toast. The detail screen needs the same null check on share and the same failure toast, plus a toast when setting the wallpaper fails.

The tests should scroll the random-photos list to the end and see the item count grow by one for the loading row. Tapping that row should start nothing, and then the next batch should arrive. The count requests should be 20, 40 and 60. Tapping a real photo near the end should still open the detail screen. Another test should remove a favorite on the detail screen, then tap another heart on the collection list, and check that the removed photo stays out of the stored favorites. It should also cover that un-hearting in add mode removes the entry.